Several Robolectric test classes each keep their own private copy of the same two waits. One waits until the screen's last request finishes, so its answer does not land in the next test. The other waits for a toast with given text. These copies are already drifting apart. The helpers should live in one shared place so every test waits the same way.

Right now VoucherTest and BillTest each define a private `settle()` that calls `Stub.waitFor` until `ShadowDialog.getLatestDialog()` is null or no longer showing. VoucherTest, BillTest and MessageTest each define a private `toast(String)` that waits until `ShadowToast.getTextOfLatestToast()` equals the text. The bodies are identical, but the javadoc already differs: BillTest's says only "Waits for the screen's last request". `Stub` already holds shared helpers such as `waitFor`, `tap`, `dialog` and `popup`, so it is the natural home. I'd rather move both into `Stub` as public statics than build a base test class, because the tests already call `Stub.` for everything else.

I keep the bodies unchanged. The null check on the latest dialog still matters for screens that never showed one. In `Stub` I import `ShadowDialog` and `ShadowToast`. Each test class then drops its copies, drops any import it no longer needs, and calls `Stub.settle()` and `Stub.toast(...)`. Behaviour should be identical, so the existing tests passing unchanged is the check.